The main screen pager assumes exactly five tabs are always visible. When the user has chosen to show fewer tabs, the tab strip still shows the extra cells. Code that walks the tabs can also read past the end of the list of shown titles. Fewer than five tabs should be a valid setup. Only the chosen tabs should appear in the strip, unused cells should be hidden, and tab selection, restoring the saved tab and finding the songs tab should all work with however many tabs are shown.

Today the adapter hard-codes the count 5 in three places. getSongsTabIndex loops five times over tabTitles looking for titles[1]. setupTabs loops five times when it matches the saved current tab against tabTitles. updateTabSelection loops five times over tabsStrip children to style icons and text. If tabTitles holds fewer than five entries, tabTitles.get(i) goes out of bounds in the first two. updateTabSelection would restyle strip cells that have no tab behind them, and the strip itself still shows all five cells.

The fix is to let tabTitles.size() drive the loops. The strip layout still holds five fixed cells, so setupTabs also has to hide the cells that are left over. I set each tabsStrip child to VISIBLE when its index is below tabTitles.size() and to GONE otherwise. Looping over tabsStrip.getChildCount() for this step covers every cell, whatever the layout holds. I keep the fixed five-cell layout and hide cells instead of building them on the fly, because the rest of setupTabs and updateTabSelection index into the strip by position. The javadoc should now say the first cells show tabTitles in order and the rest are hidden.

Edge cases: getSongsTabIndex still returns 0 when songs is not among the shown tabs. A saved current tab that is no longer shown simply does not match, so activeTab stays at its fallback. An empty tabTitles list would leave every cell hidden; whether that can happen needs a check wherever tabTitles is built. The code that builds tabTitles, and anything else that assumes five pages (getCount, probably), still needs a look. Tests should cover a three-tab setup: the strip shows exactly three visible cells, selecting each position does not throw, and the saved tab is restored.